The story screen goes blank after a rotation or any other recreation, because the article is fetched only on a fresh start. The fetch also runs on the main thread, which freezes the screen while the server answers. The "Original article" link does not turn into a link for most story addresses. The row keeps only the label and never the address. A bad or empty answer fails silently. I want the story to load off the main thread and to reload on every recreation. The link should work and show the address, and a failed refresh should tell the user.

Today `onCreate` reads `aid` from the intent extras and starts `GetProductDetail` only inside `if (savedInstanceState == null)`. After a rotation `aid` stays null and no task runs, so the list comes back empty. Inside `doInBackground`, everything sits in a `runOnUiThread` Runnable: building the parameters, the `jsonParser.makeHttpRequest` call and all the parsing. The AsyncTask gains nothing from its background thread, and the HTTP request blocks the UI. The StrictMode relaxation near the top of `onCreate` is what keeps Android from rejecting this outright, and its comment says as much.

For recreation, I could put `aid` into the saved-state bundle or keep the list rows somehow. But the launching intent is still there after recreation, so reading the extra again and starting the task again is the simplest fix. The list keeps no rows of its own across recreation anyway. I'll drop the guard. The caveat remains that an intent without extras makes `getExtras()` return null and throw, so the comment keeps saying that.

For threading, I move the parameter list and the `makeHttpRequest` call to the top of `doInBackground`. The JSON result goes into a `final JSONObject json` that the Runnable captures. Moving the UI work into `onPostExecute` would be cleaner, but that reshapes the whole task. Keeping `runOnUiThread` and moving only the network call is the smaller step, and it meets the goal. The `params` varargs name clashes with the new local list, so the argument becomes `args`. It is ignored either way. One open point needs a look: whether `makeHttpRequest` can return null on a network failure. If it can, `json.toString()` in the log call fails outside the `JSONException` handler.

The link breaks because `Pattern.compile(storyUrl)` treats the address as a regex. A story URL has dots and a `?` before its query, and `?` makes the preceding character optional, so the pattern usually fails to match the literal text. Wrapping it in `Pattern.quote` makes it match exactly. The "link" map entry currently takes `mTextSample.getText().toString()`, which holds only the anchor label because the href is dropped. I'll append a newline and `storyUrl` so the row can show and link the real address. In the catch for `JSONException`, which covers an empty story array failing at `getJSONObject(0)`, I'll add a short Toast so the user knows the refresh failed.

The sibling `EveStory` activity has the same `savedInstanceState` guard around its load and needs the same change. The category list fragment calls `makeHttpRequest` directly in `onActivityCreated`, which should move to an AsyncTask as well. It should also skip setting the adapter if the fragment has lost its activity by the time the answer arrives.

The tests should pin three things. First, the row's link text now holds the label followed by a newline and the full story URL. Whitespace from `Html.fromHtml` probably leaves a trailing space after the label, so the assertion should compare the exact text. Second, a recording `JSONParser` set on the activity before setup should see `makeHttpRequest` called only off the main looper. Third, after `recreate()` the list should again show the first story's title, which proves the reload on recreation.